Changing an order on its details screen should make the purchase order list refresh. Today the details screen sends that refresh notice through a manager that the order list fragment holds. If that field is not set, for example when the details screen is opened on its own, sending can crash. The notice should go out no matter how the screen was reached.

Today OrderDetailsActivity.sendBroadcast builds an intent on MyOrderYaohuoFragment.LOCAL_BROADCAST with action 1. It sends it through MyOrderYaohuoFragment.localBroadcastManager, a static field on the fragment. That ties the details screen to the fragment's lifecycle. If no fragment has set the field, the call probably hits a null. If the field outlives its fragment, it keeps a stale reference. I still need to check where the fragment assigns it.

LocalBroadcastManager.getInstance is a per-process singleton, so I can fetch it from the activity's own context at send time. The fragment's receiver, registered on the same singleton, will still get the intent. The action string and the "action" extra stay the same. I'll shorten the comment to drop the mention of the static field, and other senders of that field may need the same fix. A test should open OrderDetailsActivity directly, cancel or confirm an order, and check it does not crash. It should also check that an open order list receives action 1 and reloads.